Kotlin callers still reach the profile, session-property, group and group-summary DAOs through Java-style getter calls on DaoManager. This reads oddly in Kotlin and no longer matches how DaoManager exposes these DAOs. Every caller, including the group invitations sync task, should use Kotlin property access for them. Behaviour must not change: the same dirty-flag checks, saves and events.

Today the group invitations sync task calls DaoManager.getSessionPropertyDao() to read "group_invitations_dirty_time". It syncs when the value is null or anything other than 0L. It saves and clears the contact persons' dirty marks through DaoManager.getProfileDao(), then writes 0L back and dispatches GroupInvitationsChangedEvent. I'm turning these lookups into property access (sessionPropertyDao, profileDao), and doing the same for groupDao and groupSummaryDao at their call sites. Other getters such as getGroupSignupRequestDao() and getChatThreadDao() stay as they are for now. I'm not adding extension shims to keep the old names working, because that would keep both spellings alive. Java callers, if any, probably still compile through the generated getters, but that needs a look.

This is a pure rename at the call sites, so the order of operations must stay exactly the same. The dirty flag is reset only after both profileDao.save and clearDirtyMark succeed, so a throw still leaves it dirty for a retry. A test should pin this down: with a stored 0L nothing is fetched. With null or a nonzero value, profiles are saved, their dirty marks are cleared, the flag ends at 0L and the event fires.